On the title screen, before Start Game is pressed, typing a letter still counts as a guess. A wrong letter can then start the walk animation, which never finishes because the character is not painted there. Key presses should be ignored until a game is actually running.

Right now the key listener's keyTyped only checks !walking before it maps a lowercase key onto LETTERS and that letter's button. Nothing stops a key typed on the title screen from being treated as a guess. A wrong guess there starts a walk, and the walk is ended from drawCharacter, which is not painted on the title screen, so walking probably stays true and later input is locked out. The fix is to require playing as well as !walking. That puts the block at the single entry point for keys and keeps the listener attached.

For the test, I'm extending startsOnTitleScreen. After confirming that no LetterButton exists, it types a letter that is missing from game.word, the case that would trigger a walk, and then carries on with View Instructions. The rest of the test is a probable place to check that the stray key did nothing. While I'm here, Dictionary also needs its fileScan closed in a finally block.